View lookups in the copyright-argue screen, and in several other activities and dialogs, still wrap every findViewById result in an explicit cast to the widget type, such as ImageView, TextView, CustomEditText, RelativeLayout or ScrollView. Since findViewById is generic, these casts are redundant. They clutter the binding blocks and trigger IDE "redundant cast" warnings. I want these bindings to read as plain assignments, with the field's declared type deciding the view type, and with no change in behaviour. Cleaner binding code is easier to scan and keeps lint output focused on real problems.

In onCreate of ArgueCopyrightActivity, after the early return that starts IntroActivity, there is a block of about twenty field assignments. Each one calls findViewById with an R.id.argue_* identifier and casts the result to a concrete type. The types are ImageView for the close image, upload buttons and checkbox; TextView for most labels; CustomEditText for argueContentEdit; CustomTextView for the two report-input fields; RelativeLayout for argueDocumentLayout; and ScrollView for argueScroll.

These casts no longer do anything. findViewById returns a generic T bound to View, so the compiler infers T from the type of the field being assigned. The cast only repeats the field's declared type, and the IDE flags it as redundant. Because nothing here needs it, I can delete each cast and keep the field, the ID and the order exactly as they are.

I could switch to view binding or a binding library instead. That would mean layout and build changes, and it would touch how every field is used, which is far more than this cleanup needs. Deleting the casts is purely mechanical and easy to review. The same mechanical edit applies to the sibling screens: CreateChannelActivity, PasswordSetNewActivity, NoticeDetailActivity, PasswordEnterActivity, CreateChannelGuideActivity and DialogStorageHistory. In the dialog, the nested storageDetailsEmpty.findViewById calls also infer their type, because View.findViewById is generic as well. The (View) cast on storageDetailsEmpty is simply dropped.

Inference has one edge case. If a field's declared type were a supertype of the cast type, or the result were passed straight into a method call instead of stored in a field, removing the cast could change the inferred type or break compilation. Every case here is a direct assignment to a field, so the field type decides the result. I still need to check that each field is declared with the type it used to be cast to; the compiler will catch any mismatch. The runtime ClassCastException risk is unchanged: a wrong widget type still fails at the assignment, as it did with the cast. The comment after the block about assignments made before listeners run, and the StatusBarColor call, stay as they are.

No new behaviour needs a test. The checks that matter are that the project compiles, and that opening each screen inflates its layout and binds every field without a ClassCastException. A quick launch of each touched activity or dialog, or an existing instrumentation test that starts them, is enough to confirm it.